The settings composables file still refers to the rounded-corner shape, the column measure policy, the column scope object and the key-hash helper by names that no longer match the rest of the settings code. As a result it is out of step with the surrounding code and likely no longer builds. I want this file to use the same names as the rest of the codebase. Nothing on screen should change: the card keeps its 4-unit rounded corners and column layout, and the icon box still gets its key hash applied.

Right now the card composable builds its shape with CornerShapes.rounded(4.0F) and stores it in a CornerShape. It takes its measure policy from ColumnPolicies.columnMeasurePolicy, using the top arrangement and start alignment. It hands ColumnScopeImpl.INSTANCE to the content lambda as its scope. Further down, the icon box reuses the row's node setters through TextHelper.setKeyHash. All of these name helpers that the settings code is moving away from. The other files in the same pass make similar renames: ColorUtils becomes ColorValue, TileColorPalette becomes ColorPalette, and createState becomes mutableStateOf. This file probably just did not get updated with them.

The fix is to point each call site at the current name and leave the arguments alone. The shape becomes a Shape from Shapes.rounded(4.0F). The measure policy comes from ColumnLayout. The scope passed in is ColumnContent.INSTANCE. The icon box calls TextHelper.applyKeyHash. I could add thin aliases under the old names so that nothing here has to move, but that keeps two vocabularies alive for the same concepts. Renaming at the call sites is cleaner. Shape and Shapes are in the same package, so their imports are not strictly needed. I will add them anyway so it is clear where the shape type comes from.

The main risk is changing behaviour while renaming. The radius stays at 4.0F. The content invocation keeps its flag expression, where the lambda's change bits are shifted and masked with 112 and 6 marks the scope argument as static. applyKeyHash receives the same five arguments in the same order as setKeyHash did. The skip branch and composer2.end(true) do not change. I still need to check that applyKeyHash really does what setKeyHash did, and that ColumnContent can be used wherever a column scope is expected. I can't assume either from the names alone.

Other files that call the old helper names probably need the same treatment. A search for CornerShapes, ColumnPolicies, ColumnScopeImpl and setKeyHash will show what is left. The first check is that the module compiles. Beyond that, a test of the settings card should confirm three things: the card still has 4-unit rounded corners, its children are laid out in a column from the top, and the icon box is still keyed and tinted by the checked state.